The binding implementation classes compare variable ids and send property-change notifications using hard-coded integers such as 17 for viewModel. If the generated id table is renumbered, for example when a new bindable variable is added, those numbers silently point at the wrong variable. Bindings should follow the project's actual ids instead of fixed literals.

In this class, setVariable compares variableId against the literal 17 to decide whether to call setViewModel with a VoteViewModel. setViewModel then calls notifyPropertyChanged(17). A comment says only id 17 is accepted. The number is just a snapshot of whatever the BR table assigned to viewModel at one point. When the alphabetical ordering of bindable names shifts, setVariable rejects the real viewModel id and the view model never gets set, so the click callback probably sees null. Notifications would also go to the wrong property. Using the symbolic BR.viewModel field means I need to import kr.co.symeza.sf.BR, and then the id always matches the table.

The same literal pattern runs through the sibling bindings: todo option edit, todo title (title and viewModel), the post activity (act and viewModel), write-content vote and youtube, and todo option allow (viewModel and multiple). All of them get the same treatment. I don't keep a local constant, because that would just move the literal elsewhere. The comment naming id 17 becomes stale and needs attention. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.